When a reader leaves a book, the app reports reading time and the answer can carry two more things: a "come back and read" recommendation and a targeted reading task. Today the reader appears to drop both. No recommendation dialog shows, and the header's task entry stays where a countdown for the reading target should be. The reader should show the recommendation, with its points title, reward list and books, and a tapped book should open. A targeted task should replace the task entry with a countdown that opens the rewards page when tapped. This needs test coverage so it does not silently break again.

The reading-time answer reaches the reader on the `readPageReportReadingTimeResult` event. That event is probably posted when the reader pauses. Today nothing in the reader appears to act on the answer's `returnReadRecommend` or `specialTask`. I plan an extension on `ReadBookActivity` that observes this event. When the push is set and `isShow` is true, it shows a dialog fragment under the `returnReadRecommend` tag. When a special task has a non-zero `specialTaskStatus`, it shows `readTargetedCountDownView` at the page top. Tapping the countdown goes through `NdActionUtil.openAction` with the task's link.

The countdown replaces the header's task entry. So the book info gets `isCurrentTargetedCountDown`, and the loader re-lays out the popup task entry and redraws the page. I only do that when the flag actually changes, so repeated reports do not relayout for nothing. I considered drawing the countdown inside the page renderer, the way the task entry is drawn. A plain view is simpler to animate, theme for day and night, and click. The animator has to be cancelled on destroy, or it outlives the activity. The dialog reads `isNightMode` for its colours. A `specialTaskStatus` of 0 must hide the countdown and bring the task entry back.

For the tests, ReaderRewardsTest gets two more stub books. `r3` carries `returnPush: true`. `r4` carries `targetedSeconds: 120`. The stub server probably has to learn both flags so that the reading-time answer includes a push or a targeted task; I still need to check that. Both books are removed in the `@AfterClass` hook with the others.

The first test opens `r3` at chapter 0 and pauses the controller, which stands in for leaving the reader. It waits until the dialog's texts include something with "points", then takes a screenshot. It asserts the texts contain "Come back and read", "Reading time" (the reward list for ShowType 2) and "Orchard Hours", the book after `r3` in the catalogue. It then clicks the first child of `bookRecyclerView` and checks that the next started activity's `readIntention` carries bookId `r4`. That pins the whole path from report to dialog to opening a book.

The second test opens `r4` and first asserts that `readPagePopupTaskEntryInfoView` exists. It idles the main looper for 30 seconds, pauses, waits for the countdown to become visible, resumes, and idles 4 more seconds. Then `isCurrentTargetedCountDown` must be true and the task entry view must be null, which proves the swap happened. About 30 s of 120 have been read, but the countdown may keep ticking while resumed, so the text check allows any value from 80 to 99: "Read N s more for a reward". An exact value would be brittle. Last, clicking the countdown must launch `CDWebViewActivity` with a url containing "readingrewards".

I also need the countdown view in the reader layout and a call to the theme update where the reader switches day and night. The adapters and view model behind the recommendation dialog need a look too. In the same test sweep, ReaderMenuPathTest gets its own long stub book for a spacing-panel test, which is a separate concern.